The dialog and window code is hard to read in places. Layout params are built from bare magic numbers, -1 and -2, where Android already has named size values. The bitmap export branch also carries a pointless null self-assignment. I want these spots cleaned up so readers can tell what they mean, with no change in behaviour.

In PhotoIconEditWindow the dialog content gets a FrameLayout.LayoutParams built with -1 and -2. A comment is needed just to explain that this means full width and wrap-content height. Those values are exactly MATCH_PARENT and WRAP_CONTENT, so I will use the named constants. That removes the guesswork without changing the margins or the centre gravity. Next, the export path checks whether the ARGB_8888 bitmap from createBitmap is null. If it is, it assigns null to it again, and the real work sits in the else branch. Flipping the condition to bitmap != null keeps the same drawing code and drops the dead branch. This is better than deleting the check outright, because it keeps the guard exactly as it is.

The same -1/-2 pattern appears in HomeDrawer.checkMarketSource, so I will switch that to the constants for consistency. In AppIconWindow I will also remove redundant casts on findViewById and inline single-use locals. Nothing here should change behaviour. A quick check should confirm that the dialog layout still fills the width and that the exported icon bitmap is the same.